The lazy initialisers, such as ServiceFactory, implement an opaque interface, uj0, whose single method is named a(). That makes them hard to read and keeps them from working with Kotlin code that expects an ordinary no-argument function. They should implement the standard Kotlin zero-argument function type instead, with no change in behaviour.

ServiceFactory currently implements uj0 and overrides a(). That method switches on kind and builds the shared service from the AppContainer. LazyValue stores a uj0 initializer, calls a(), publishes the result through VALUE_UPDATER and, if that compareAndSet succeeds, clears the initializer. OwnerLambda, ColorKeyBuilder and ConnectionListener have the same shape, and PlayerController.Render takes a uj0 parameter. The type's name explains nothing, and it is not interchangeable with Kotlin lambdas.

I'll make each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm replacing the interface rather than adding Function0 next to it, because keeping both would leave two entry points to maintain. The bodies stay exactly as they are. LazyValue's field, its constructor and its call site switch to Function0. Render's parameter becomes Function0<Any?>. Other implementers and callers of uj0 probably exist, and I'll search the project for them. A test should check that LazyValue still runs a ServiceFactory initializer only once and returns the same instance each time.